Reacting to an AI chat message goes through a single reaction action that takes a bare 0/1 flag to pick like or dislike. Error analytics read the server id from the message's `entity`, and callers pass an unused null argument to the job. Like and dislike should each have their own clearly named action and still behave as today. A failed action should still report the message's server id.

Right now `MessageReactionJob` gets a mode, and callers pass a null third argument that it never uses. For mode 0 it runs `ReactionSuspendAction(message, viewModel, 0)`. For any other mode it runs the same action with 1. A mode of 2 therefore likes. When the action succeeds, `shareFlow` gets DISLIKE or LIKE. When it fails, `errorReportFlow` gets the throwable and an `AiChatError` is tracked with `message.entity.serverId`. The integer flag hides intent, so I'm giving like and dislike separate actions. Each action takes the view model, `message.message` and `message.content`, not the whole wrapper plus a flag. The server id for analytics then comes from `message.message.serverId`. I'm keeping the `when` split as it is, with 0 versus else, so mode 2 still likes and the comment says so.

The call will wrap the action in a `runSuspendCatching` lambda. I still need to check that constructing or invoking the actions inside that lambda really performs the network work and lets failures reach `onFailure`. Otherwise success would always be reported. Dropping the null parameter means updating `MessageActionLambda`'s two launches to `MessageReactionJob(m, viewModel, 1)` and `(m, viewModel, 0)`. Tests should pin down four things:
- mode 0 sets DISLIKE only on success;
- modes 1 and 2 set LIKE;
- on failure `shareFlow` is untouched;
- on failure `errorReportFlow` is set and `AiChatError` carries the right server id and the "Error while dislike/like message - " text.